The permission-parsing and APK-URL code in run_permission declares throwaway local variables that get assigned once and then immediately stored or returned. This adds noise and gets flagged by static analysis. The wanted outcome is to tidy these spots so the values go straight into the permission arrays or the return value, with behaviour left exactly as it is. The same kind of cleanup is happening in run_base, run_deptlist and run_userlist.

Right now, when run_permission parses the user and cloud permission strings, it takes each one-character substring, parses it into a local int nValue, and then copies nValue into m_UserPermission[i] or into m_CloudPermission at index i minus the ordinal of EM_USER_PERMISSION_COUNT. getAndroidApkURL builds its string into a local apkURL and returns it on the next line. None of these locals is used for anything else. I'll write the Integer.parseInt(value) call directly into the array slot and return the concatenated URL directly. I'm keeping the comment about plain HTTP and the port being 0 until webServerPort is set, because it still describes the result.

Behaviour has to stay identical. Integer.parseInt will still throw on a non-digit character exactly as it does now. Blank characters still produce 0, and the length guard stays where it is. The index arithmetic for the cloud array is copied unchanged. I'm not introducing any helper, because the goal is only to remove clutter. A test that feeds mixed digit and blank strings and checks both arrays, plus the URL format, should pass without modification.